The provider for MovementMethodFactory still calls `TextParserModule.Companion.provideMovementMethodFactory()`. The module now exposes its provider as a singleton object, so this call no longer matches it. The provider should call the module the way it is declared now, so the dependency graph compiles and still supplies a MovementMethodFactory. Its documentation should describe the module correctly too.

Today `provideMovementMethodFactory()` in `TextParserModule_ProvideMovementMethodFactoryFactory` reaches the method through `TextParserModule.Companion`. That only works while the method sits in a companion object. `TextParserModule` is probably now a Kotlin `object`, and Java code reaches such an object through its `INSTANCE` field. There is no `Companion` member to reference any more, so the call has to go through `TextParserModule.INSTANCE`. I keep the `Preconditions.checkNotNullFromProvides` wrapper, so a null return still throws NullPointerException. The class Javadoc says the null comes "from the companion", so I reword it to say "from the module".

I could add a `@JvmStatic` annotation on the Kotlin side and call the method statically. Going through `INSTANCE` is the form that matches an object declaration, and it doesn't depend on how the module is annotated. Other generated providers for the same module probably use `Companion` as well and still need a look. A test should resolve MovementMethodFactory from the component and check that it is non-null.